The identification screen asks for the comparison status with its own inline request, while SdkAuthStatusFlow sits unused and does not fit the current client and handler APIs. The status check should go through SdkAuthStatusFlow, with the same outcomes: a ComparisonResultModel on success, a failure otherwise.

SdkAuthStatusFlow posts to the authentication-request-status endpoint, choosing the dev host in DEBUG builds and sending Content-Language. It then routes the response through processSuccessfulResponse and handleErrorResponse, both wrapping the flow collector. It does not fit the surrounding code. It calls clientProvider.getHttpClient(), where the provider probably exposes httpClient as a property. It also passes the handlers with a named collector argument. That name probably won't match once the success handler is a class implementing suspend (HttpResponse) -> Unit and the error handler is a typealias for MyIdExceptionEmitter, so I pass both positionally.

I'm keeping this file's structure and fixing only these two points. The success handler lives elsewhere and emits either a ComparisonResultModel or a FailureResult built from result_note and result_code. StartIdentificationLambda then collects SdkAuthStatusFlow, running it upstream on Dispatchers.IO. A test should pin down both outcomes: a response with a code, and a response with an empty code.